On the forgot-password screen, a failure while handling the verification-code or submit response is swallowed silently, so the user sees nothing happen. Show a clear failure message asking them to retry. Also make sure the resend countdown stops when the screen closes, so it does not keep ticking after the activity is gone.

Right now, the callbacks for requesting a verification code and for submitting the reset both parse the response in a try block. The catch blocks are empty, so any exception during parsing or showing the result gives the user no feedback. In each catch I'll call ToastUtil.show with a short Chinese message: "获取验证码失败!请重试!" for the code request and "提交失败!请重试!" for the submit. This matches how the success path already reports messagestr through the same utility. I'll keep it at a toast rather than a dialog to stay consistent with the rest of the screen.

The second issue is the TimeCount CountDownTimer held in mTimeCount. Nothing cancels it when the activity dies. It probably keeps firing onTick and touching views of a destroyed activity. I'll override onDestroy to cancel mTimeCount if it is non-null, because the timer may never have started, and then call super.onDestroy(). A test should check that finishing the activity mid-countdown fires no further ticks, and that a malformed response shows the matching failure toast.